The scheduled bill payment list in SchBillPaymentAdapter misbehaves as rows get recycled. The load-more area can crash or get the wrong size when its new layout params are built before it has been measured. A row whose payee has no nickname keeps showing the merchant name from whatever row used that view before. Every time a row is bound, another swipe listener piles up on the swipe layout, so swipe events can fire for stale transactions. Each row should show only its own data and react only to its own swipe, without crashing.

Right now the load-more block builds its LinearLayout.LayoutParams from relLoadMore's current width and height, both forced with `!!`. That only works if relLoadMore is non-null and already laid out. If it is null, the `!!` throws. If it is not measured yet, it reports zero and the new params shrink it to nothing. Only the margins really change with payment status, so I'll build the params as MATCH_PARENT width and WRAP_CONTENT height. The row then sizes itself and the `!!` dereferences go away. The status branches that set margins stay the same.

The nickname code writes txtMerchantName only when the nickname is present, and the comment openly says the label keeps its old text otherwise. In a recycled view that old text is another payee's nickname. The fix is an else branch that sets an empty string. Falling back to some other name would change what the UI shows, so clearing is the minimal correct behaviour.

The swipe problem comes from bind calling addSwipeListener with a fresh BillPaymentSwipeListener every time. SwipeLayout keeps a list of listeners, so a recycled holder gathers one listener per bind, each holding a different billPaymentTransactionResp. I could clear every listener on the layout, but I'd need to check whether SwipeLayout offers that, and it might drop listeners attached elsewhere. Instead I'll add a mutable swipeListener field to ViewItemHolder. On bind I'll remove the previous listener if there is one, then add the new one and store it. This touches only the listener this adapter owns. The edit and delete button click handlers are reassigned with setOnClickListener, which already replaces the old one, so they need no change.

Tests should cover these cases. Bind one holder twice with different transactions, then check that a swipe event reaches only the second transaction's listener. Bind a holder with a nickname and rebind it with none, then check the label is empty. Bind the load-more holder before layout, then check nothing throws and the params are MATCH_PARENT by WRAP_CONTENT with the margins for each status.